The app component exposes no way to get WorkManager's worker factory or the dagger.android injector. Because of that, the application cannot configure WorkManager or answer HasAndroidInjector. FCM data messages, whether they come through the messaging service or the broadcast receiver, should end up as a notification on the app's channel that opens the job.

AppComponent currently gives the rest of the app a set of injected provider fields, such as notificationHelperProvider and notificationLoggerProvider. It also has a fragment logger accessor and the activity component factory. It has no accessor for the WorkerFactory (probably a MapWorkerFactory) that the application's WorkManager configuration names, and none for the DispatchingAndroidInjector that the application should hand out as HasAndroidInjector. The broadcast path queues work on a notification worker, and receivers and services get injected through dagger.android, so both paths need these two objects from the component.

I'll add two abstract provision methods next to the existing ones, workerFactory() and androidInjector(), rather than more @Inject provider fields. The component builds these once and the application pulls them once, so provider fields aren't needed. The implementing component class and the application still need wiring, and I'll probably have to check those. A Robolectric test should cover both paths. It should confirm notification 10200 lands on DEFAULT_NOTIFICATION_CHANNEL_ID with the right title and text, and that its content intent opens JobDetailActivity with job_id. For the broadcast path, the test waits for the worker before checking.